Callbacks such as ActionCallback end by returning ec.c0_2.a, an unclear helper singleton, instead of the standard Kotlin Unit. The wanted outcome is that every such callback returns kotlin.Unit directly, so the code reads plainly and depends on no odd local type for "no result".

Today, every branch of ActionCallback's switch builds a key or passes the message on, calls target.l, and then returns ec.c0_2.a. Many other callback and composable lambdas across the support, flow, devices, checkout and coroutines packages end the same way. What ec.c0_2 is stays unclear. These methods implement the tc function interfaces, and a caller that wants no result expects Unit. Returning Unit.INSTANCE says this directly and removes the dependence on ec. I will not keep c0_2 and forward it to Unit. That would keep the odd name in use, and callers comparing against Unit could still see a different object.

The side effects stay the same. Only the return value and imports change: ActionCallback drops the ec.c0_2 import and gains kotlin.Unit. Every other return of ec.c0_2.a in the project has to switch the same way. After that I need to check whether anything else still refers to c0_2 before it can go. A test should invoke each branch of ActionCallback and pin down two things. First, target.l receives "note:" plus the id field, the raw message, or "chat:" plus the user_id field. Second, the result is Unit.INSTANCE.